The dashboard list cannot bind its rows. The fragment's adapters expect a document item that exposes its stored certificate and a header item that exposes its title. The view model's card items offer neither. The list should bind certificate cards and section headers directly from the cards the view model produces.

Right now `DashboardViewModel.CardItem` has two cases. `Data` is a data class holding a `DbCertificateData`, and `Header` holds a `StringResource` name. The fragment's document adapter registers against `DashboardViewModel.Item.Document::class.java`, and that type does not exist, so the binding side and the view model disagree. I'm adding a small `Item` interface with nested `Document` (exposing `storedCertificate`) and `Header` (exposing `title`). I'm keeping `CardItem` as it is rather than renaming it, so the code that builds the list can probably stay unchanged. `Header` implements `Item.Header` by returning `name`.

For certificates I'm introducing an abstract `CertificateItem` that implements `Item.Document` and keeps `data` as a `@JvmField`, so Java callers now read the field directly. `Data` becomes a plain subclass of it. `Data` loses data-class equality as a result, so I still need to check any list diffing that compares cards by value. A test should confirm that a `Data` card reports the same certificate through `storedCertificate`, and that a header's `title` equals its `name`.